Loading a colour chart from a truncated Adobe colour book (.acb) file needs to be covered by a regression test. When the file is cut off partway through, the user should see an error dialog with a message. The colour chart already used for matching, for example the HTML colours chart, should stay active. A failed load must not leave the application with a broken or half-built matching chart.

The existing tests in ColorChartsJobsTest load a complete book and check that a sample resolves to the right RAL entry, such as RAL 2004 for 244,70,17. Nothing checks what happens when the book ends abruptly. I want to cut the BOOK fixture just before the RAL 5015 colour entry and write that prefix to a temp .acb file. That gives well-formed leading content followed by a truncated tail, which is the realistic failure: a partial download or copy. I then trigger "action.file.load_color_chart" and pick the file through the chooser helper. The application probably reports the parse failure in a JOptionPane, so the test needs a way to dismiss that dialog and read its message. For that it uses a close helper from TestApplication, imported statically like choose and find, and whether that helper exists or still has to be written needs a check.

The test should pin down two things. First, a dialog with a non-null message appears and can be closed with OK_OPTION. Second, on the EDT, the toolkit's getColorMatchingColorSpace is still the chart named HTMLColors.NAME, which was chosen beforehand via HTML_COMMAND. This asserts that loading happens atomically, rather than replacing the chart with a partially parsed one.